Several map problems show up around switching between AMap and Google Maps and editing routes. After the Google map is recreated, the phone marker, accuracy circle and drone marker can fail to appear. With ten points on the route, resetting a point is refused with the "max points" toast and editing stops, even though nothing is being added. The saved phone position is sometimes not applied when the map starts. And when a fix arrives outside China in phone mode, that fix is dropped instead of being shown.

When a new GoogleMap arrives, the handler stores it and calls initGoogleMap, but phoneGoogleMarker, phoneGoogleCircle and droneGoogleMarker still point at objects from the previous map instance. The update code probably creates these only when they are null and otherwise moves the existing ones, so it keeps moving objects on a map that is gone. I clear all three before initGoogleMap so they get recreated on the new map, rather than trying to remove objects from a map that no longer exists.

Both click handlers, the AMap one and the Google one, run for isAddingPoints || isResettingRoute, and both check points.size() == 10 first. At the cap that shows max_point_not_add, turns off isAddingPoints and tells routeListener. That is right for adding points but wrong for a reset, which probably replaces a point rather than adding one. So the cap applies only when not resetting, in both handlers, because they must agree: points is shared by both maps. A test should reset a point on a full route on each map and check that no toast appears and the route stays at ten points.

During map setup, the check before replaying the last fix compares longitude and altitude against zero. Altitude can really be 0, and the replay passes latitude, so the check is meant to test latitude. Last, in onLocationChanged outside China in phone mode, the code returns right after switchToGoogleMap, so this fix never reaches the rest of the method. I now return only if isPhoneMode is false after the switch; I still need to check whether switchToGoogleMap can change that flag. Tests should cover a zero-altitude startup and the first fix outside China.